Two problems in shipping checkout. First, fetching the cart can start twice when requests overlap, because the in-progress guard can be checked by two threads before either one sets it. Second, when the payment checks fail with an exception, the loader keeps spinning and the user gets no message. Both need fixing so checkout behaves predictably.

Today `fetchCartRequested` reads `isCartFetchInProgress` and then sets it. Per the comment, the set happens on the caller's thread and the clear happens inside the IO collector. The field is a plain var, so the read-then-set is not atomic. Two callers can both see false and both launch a fetch. The IO thread can also clear the flag without the caller's thread ever seeing that write. I'll mark the field `@Volatile` so writes made on IO are visible to callers. I'll also put the check and the set inside `synchronized(this)` so only one caller wins. Returning from inside the synchronized block is fine, because the lock is released when it returns. The clearing on IO can stay a plain volatile write. I still need to confirm that `setIsCartFetchInProgress` only assigns the field.

For payment checks, the `CoroutineExceptionHandler` only logs the error. The loader was posted as true and is never turned off. In the handler I'll post `_controlLoader` false and post the generic "something went wrong" string to `_paymentErrorResponseEvent`. I'll use postValue because the handler runs off the main thread.

Tests should check two things. Concurrent calls must launch exactly one fetch. A thrown payment-check exception must hide the loader and emit the error event.